Several activities and adapters store key values in cryptic fields and locals such as `c`, `k`, `m`, `j`, `f1` and `f2`. Readers cannot tell what these hold without tracing them. Each should carry a descriptive name so the code is easier to follow and maintain. Behaviour must not change.

In this activity the field `c` holds the page index read from the "pos" intent extra, which defaults to 0. It is printed and then passed to `viewPager.setCurrentItem` after the adapter is set. The name tells a reader nothing. Since the value is the pager position, I'm renaming it to `position`. I'm keeping it a field rather than turning it into a local, so the edit stays a pure rename and doesn't change anything else.

The same `c` pattern appears in the two gallery pager activities, which read the "position" extra, so they get the same name for consistency. In the set-as screen and its expandable list adapter, the values read from the "fine", "fine1" and "playpos" preferences become `expandedGroup`, `playingGroup` and `playPos`. In the dialog fragment, `f1` and `f2` become names tied to the ganapati3 and ganapati4 downloads. The preference keys, defaults and log strings stay exactly as they are. No test should see a difference: the same extra still selects the same starting page.